Copying a gallery photo, for example to set it as wallpaper, crashes when the asset name has no dot or when the URI yields no last path segment. A name without an extension should still copy cleanly. Checks for empty photo-file entries should also compare the string's contents rather than its reference, so an empty entry is reliably treated as "no photo".

Right now the copy routine takes `assetUri.getLastPathSegment()` and at once calls `origFilename.substring(origFilename.lastIndexOf("."))`. If the segment is null, that throws before the later null check in the wallpaper branch can run. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch repeats the same call. I'm guarding both places and falling back to an empty extension. In the wallpaper branch the null/empty case is already handled before the else, so there a `contains(".")` check is enough. Its null-name fallback to ".jpg" stays as it is.

In `getPhotoAssetPath`, `photoFiles[index] != ""` compares references. An empty string coming back from resources probably isn't the same interned instance, so it counts as non-empty and gets turned into a bogus path. I'm switching to `!"".equals(...)`. The same two patterns appear in sibling gallery classes and need the same fix. Tests should pin down that a dotless name and a null segment don't throw, and that an empty array entry returns "".